The curve diagram panel is written against helper calls in the bounds builder, point list, stage and contour classes that probably no longer match what those classes offer. It should build against the current helpers and behave as before. Fitting the view must still keep the former boundary and the knot-marker offsets in view. The loop list must still join original and patched loops. Stage buttons must be ordered by stage so the first is the default. Point nodes in the contour tree need a clear label that reads the same in every locale.

The panel fits its view to a grid built in a BoundsBuilder. The builder starts from the model bounds, then adds the former boundary and, when markers are on, points past the first and last knots of each knot vector. It relies on a few helpers: turning a Rectangle2D into a BoundingBox, the builder's own default x and y, a view-bounds rectangle from the grid, a two-list factory on PointList4, and a natural order on StageButton. The contour tree relies on a size getter and a per-point text helper. As far as I can tell, these calls are the ones that no longer line up with the helper classes. I want each call site to do the same job using what the helpers clearly offer.

For the former boundary I will skip the BoundingBox round trip and add the minimum and maximum corners of getBounds2D straight into the builder. That keeps the whole old boundary visible after fitting. An empty shape could give a degenerate rectangle, and its corner would then stretch the bounds. That case needs a look, but it is no worse than before. For the marker points, the free coordinate only has to be some value already inside the box, so the builder's current minimum x or y works as well as a "default" and adds nothing new. This assumes the builder holds at least one point at that moment. The model bounds should supply one, but if the model bounds are invalid the builder may start empty, and then getMin would be meaningless. I need to check that. The fit transform gets its rectangle from toRectangle2D on the grid, and the 8.0 margin and the isotropy flag stay the same.

getLoops has to return one flat list of Loop2 values, original loops first and then patched ones. Joining the two with Lists.concat and copying into a PointList4 makes that intent explicit and gives a snapshot. A live view would instead shift if the model's lists change while the panel draws.

The stage buttons are sorted so that the first one is the default stage. Rather than make StageButton Comparable, I will pass a comparator on getStage. That sorts by enum order, and Model.Stage declares Initial first, then Patched and Boundary, so Initial ends up first and becomes the default, as the comment there expects. This keeps the ordering rule next to the comment that depends on it.

In the contour tree I loop to pointCount and build the label myself as the index followed by x and y with six decimals. I format with Locale.US so the decimal separator is always a point and does not clash with the comma between the coordinates. The tree item still carries contour.getPoint(i) as its payload, so selection behaves as it did.

The new imports are Comparator and Lists. Tests should pin down four things: that the first stage button is Initial and the order follows the enum; that a point label reads like "0: 1.500000,2.000000" even under a locale with a comma decimal separator; that getLoops returns the original loops followed by the patched ones; and that, with markers shown, the fitted rectangle reaches the first knot minus its marker offset and the last knot plus it, and still contains the former boundary's corners.